Database managers and the operations that use them write column names such as CD_ESTACIONAMIENTO as bare string literals in their where clauses and sort orders. A typo or a column rename would fail only at runtime. The names should come from one shared definition so they stay consistent.

In DbManagerEstacionamiento, both the update and the delete build their where clause with String.format(" %s = ? ", "CD_ESTACIONAMIENTO") and bind the key as an argument. Bare literals like it are repeated across the croquis, campo and respuesta managers and in the complex-operations classes. Nothing ties these strings to the schema. I'll point them at column constants in DbConstants, following the TABLE_<table>_COLUMN_<column> naming pattern. The shared CD_ESTACIONAMIENTO column gets one constant per table (ESTACIONAMIENTO, RESPUESTA, FOTO, CROQUIS), so each query names the table it actually reads.

The SQL text must not change. Each constant has to hold exactly the old literal, so the where clause stays " CD_ESTACIONAMIENTO = ? " and the "exactly one row" checks behave as before. This round probably leaves the ContentValues keys and table names like "IGME_RESPUESTA" as literals, and they still need a look. A test should check that updating or deleting a known key affects one row and that an unknown key still reports an error.